The project builds its small read-only lists through an in-project helper (ArrayUtils.listOf and similar) rather than the standard Kotlin collection functions used elsewhere. We want FeatureFlags and the other call sites to use the standard library for list creation. Every flag value must stay exactly as it is today.

Today the static initializer of FeatureFlags builds three lists through ArrayUtils.listOf and checks whether each contains "posture". The comment says every flag is fixed once at class load, and that with these lists all are true except yogaPostureEnabled. The same ArrayUtils helpers, including listOf, listOfAll and asList, show up in other classes such as PricingClickListener, PreferenceDataStore and PostureMainActivity. I want one standard way to build lists, so I'll replace each call with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'll leave the array literals and the contains checks alone, so the only thing that moves is where the list comes from.

The risk is in the semantics. ArrayUtils.listOf gets a String array here, while other call sites pass a single element. I still need to check that the ArrayUtils variants spread the array into elements and don't wrap it as one item, because if they differ the contains results could change. A test should pin down that strengthAndPostureEnabled, postureEnabledF, postureEnabledG, postureInAllTopics and anatomyPostureEnabled are true and yogaPostureEnabled is false. Once nothing references ArrayUtils, it can probably be removed.